The route card and the other card screens draw their labels and buttons through helpers whose names, such as y.l3_2.b, w5.b_2.a and w5.b_2.h, say nothing about what they do. Anyone reading or changing these screens has to guess from argument shapes which call draws text, which draws a filled button and which draws an outlined one. I want these calls to name the standard Material3 text and button components directly, so the card layouts read plainly. Nothing on screen or in behaviour should change.

This card content draws two things. The first is a block with a bold title "云插件列表地址" at size 14 in colors.text. Under it sits a row with two buttons, each given weight 1.0F through o.y0_2.a. Under the row, a status line appears at size 11 in colors.accent, but only when statusState holds a non-empty string. The second is a per-route item: the route name, bold at 14, then a subtitle joining the type, a platform suffix, " · " and the API base in colors.sub at 11, with a 2 passed in the max-lines position. Below those are two more buttons at weight 1.0F each. All text goes through y.l3_2.b. The first button of the settings row goes through w5.b_2.a, and every other button goes through w5.b_2.h.

The problem is readability, not behaviour. y.l3_2.b takes the argument list of a Material3 Text call. w5.b_2.a and w5.b_2.h take onClick, a modifier, enabled, a row of nulls, a content lambda, the composer and two masks, the shape of Button and OutlinedButton. The name gives none of this away. I want each call site to say what it draws, so the route selection, delete and settings actions can be traced without guessing which helper is the filled button.

The smallest change that fixes this is to call androidx.compose.material3.TextKt.Text, ButtonKt.Button and ButtonKt.OutlinedButton directly and leave every argument exactly as it is. That includes the trailing $changed and $default masks such as 199686/0/131026, 3072/3072/122866 and 805306368/508. I could instead add readable wrapper functions around the existing helpers. That adds one more layer and leaves the unclear names in place underneath. I could also rewrite each call with named Kotlin parameters and a TextStyle, which reads better still. But that means redoing every mask by hand, and one wrong bit changes which defaults apply. A positional swap keeps the calls identical.

The risk is that the target overloads do not line up position by position with what the helpers took. I still need to check the Text overload this matches: the fontSize and fontWeight slots must stay where the o2.i0_2.I0 sizes and s1.m_2.q are passed, and the max-lines slot must keep receiving the 2 for the subtitle. For the buttons, ThemeStyles.ThemeStyleB, ThemeStyleM and ThemeStyleN, along with the lambda built through o2.i0_2.b0 for SettingsButtonContent, sit in the content slot. Those must remain valid composable lambdas for a RowScope content parameter. The filled versus outlined split has to stay as it is: one filled button for SettingsStateAction, and outlined buttons for IndexedAction with 16, IndexedAction with 17 and RouteSelectOrDeleteAction.

The same substitution belongs in RecordItemCard, ResultCardContent and SettingsCardContent. There the same y.l3_2.b and w5.b_2.a calls draw titles, author lines, download states and the settings buttons. Other screens probably use these helpers too, and they need a look so the naming ends up consistent everywhere. The surrounding calls, a0.n_2.t, o.y0_2.a and o2.i0_2.I0, are just as unclear, but I am leaving them for separate work to keep this change reviewable.

Because the goal is no visible change, a test should pin down the current rendering and behaviour. The route card shows the bold title. The status text is absent when the status is empty and present in the accent colour when it is set. Both rows split their width evenly. The subtitle stops at two lines. Each button triggers the same action with the same index as before. A compile check against the Material3 version in use is the first gate. After that, a UI test clicking each button and asserting on the displayed text would catch a mismatched overload.